The fixed-position field parsing helper in the common package is called `MessageFormat2`. The name says nothing about its job, and it reads like a variant of the JDK's `java.text.MessageFormat`, which it is not. Every converter that pulls fields out of a message string uses it. The helper should be reachable under a name that plainly says it parses messages. That keeps the converters readable and avoids confusion with the standard library class. Behaviour must not change.

In this converter, `convert` reads ACCOUNT_NO with `StringTrimConverter` into the channel. It reads BALANCE with `LongConverter` into the request time. It reads ACCOUNT_TYPE as trimmed text, passes it to `Integer.valueOf`, and maps the result through `DateTimeConverter.fromOrdinal` over `ClearingType.values()`. All three reads go through the static `MessageFormat2.parseAt(field, converter, string)`. The problem is only the name: "MessageFormat2" suggests a second version of `java.text.MessageFormat`. I want the name to match the role, so I am renaming the class to `MessageParser` and keeping `parseAt` with the same signature. I considered keeping the old name as a thin alias and deprecating it. That would leave two names for one thing, and the call sites are mechanical to update, so a clean rename is simpler.

The import and the three call sites here change. No argument or logic changes, so the edge cases stay exactly as they are: an empty or non-numeric ACCOUNT_TYPE still throws `NumberFormatException`, and the existing comment still holds. The same edit is needed in every other converter that uses the helper, such as `AccountInfoConverter`, `ExtendedAccountConverter`, `ChequeStatusConverter` and `CardInfoConverter`, plus the helper's own source. Any remaining references to the old name still need a project-wide search. A test should feed one sample message to this converter and check that channel, request time and device info come out the same as before the rename.